The field on SourceRequest that LoadTask fills from the source's last headers is named "headers". From that name alone it is unclear whether these are request or response headers. Rename it so anyone reading load events knows these are the server's response headers.

LoadTask builds a SourceRequest in two places, once when count is non-zero and once in the later block that goes on to create an IdGenerator2. In both it copies lastUri, lastHeaders, durationMs and bytesRead from the StatsSource. The value stored into request.headers is currentInput.lastHeaders, which probably holds what the server sent back. SourceRequest also carries the original loadable.request, so a bare "headers" field reads as if it could be the outgoing headers. I want the field name itself to say "response". A comment or javadoc on the field would not help at the call sites or in listeners that read it.

The plan is to rename the field on SourceRequest to responseHeaders and update every writer and reader. Here that means the two assignments in LoadTask. Listeners, loggers and analytics code that read request.headers elsewhere still need a look, since a missed reader becomes a compile error. The stored value does not change. A test should load through LoadTask and check that responseHeaders equals the source's lastHeaders in both paths.